The encyclopedia (Zukan) tests only close popups through performClick. That misses the real problem of a close button being covered or clipped by the tab bar. We want tests that check the close button shows whole above the tab bar and that a real touch on it closes the popup.

FarmTest keeps a private touch helper. It finds the view's centre on screen, builds ACTION_DOWN and ACTION_UP MotionEvents and sends them through act.dispatchTouchEvent, so the tap goes through the activity's real hit-testing. GameTestBase's tap only calls performClick and idle, and performClick skips layout overlap entirely. ZukanTest now needs the same real-touch path to show the popup's close button is reachable. I could copy the helper into ZukanTest, but moving it into GameTestBase as a protected method lets both tests share one version. The move drops the SystemClock and MotionEvent imports from FarmTest and adds them to the base class.

In ZukanTest, a helper will check a few things. getGlobalVisibleRect must return true. The visible height must equal Util.getDisplayY(act, 76), so nothing is clipped. The rect's bottom must be at or above the top of tab_container_home. Then it touches the button and asserts container_popup has no children. The shop's help is probably still open from the start, so the first touch closes that and a second touch closes the popup.